The member (VIP) screens receive their list results as read-only lists through the view callbacks. This forces implementers to copy before they can modify the data, such as clearing and refilling an adapter. The callbacks should hand over mutable lists so views can work with them directly. Implementers and presenters need to stay consistent.

Today VipListView declares getVipListV, queryNewDictByDictCodeV, getVipManSaleInfoV and getVipManOneSaleInfoV with nullable List parameters. getLableManagementListV takes a non-null List. Views like the member adapters work on mutable data; LableDeleteActivity clears mAdapter's data before reloading. So a read-only List is the wrong shape and pushes copying into every view. I want these signatures to take MutableList, keeping the nullability each one has now. The interface comment already says implementations must handle both null and empty lists. VipManagementView's incomeStaticsChartsV has the same problem, so I change it too.

Every override has to move with the interface, otherwise Kotlin rejects it as not overriding anything. That covers VipAddActivity, LableDeleteActivity and probably other VIP activities. VipAddActivity's nullable generic parameters need tidying while I'm there. Presenter callbacks such as incomeStaticsChartsH still receive List. Rather than widen the model layer, I convert with toMutableList() at the call site. That is null-safe through ?. and gives the view its own copy. A test should confirm null still arrives as null, and that a view changing its list doesn't alter the presenter's source list.